The debug menu binding exposes a three-argument inflate overload, taking a parent and an attach flag, that nothing uses. The debug menu is only ever inflated standalone. The binding's API should match that real usage: keep just the single-argument inflate and drop the extra surface and unused imports.

Today DebugMenuBinding has two inflate methods. The one-argument version just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.debug_menu against the given parent, adds the root to it when attachToParent is true, and then calls bind. The debug menu probably never gets inflated into a parent, so I can fold the one-argument method down to bind(inflater.inflate(R.layout.debug_menu, null, false)). That removes the only uses of ViewGroup and Nullable, so those imports go too. Passing null as the parent behaves exactly as the old forwarded call did, so callers of the single-argument form see no change.

This goes with trimming the other bindings to the overloads they actually use. EmailCollectionBinding and MmMarketingPromoModalDialogFragmentBinding lose their one-argument inflate and keep the parent-aware one. Before removing anything I still need to search the project for any call that passes a parent to DebugMenuBinding.inflate, because such a call would stop compiling. A compile is the real check here. Beyond that, a simple test only needs to show that inflate(inflater) returns a binding whose root is not attached to any parent.